Cancelling a coroutine that calls downloadResource does not stop the download. The work keeps running under the manager's own scope, and the caller stays suspended until it ends. Downloads should be cancelled together with their caller while still running with the manager's context.

Today downloadResource calls withContext with the whole scope.coroutineContext, and that context includes the scope's Job. withContext makes the block a child of that Job instead of the caller's, which breaks the parent-child link. When the caller is cancelled, for example preloadResources or a screen-level coroutine, the download still runs to completion, and the caller only sees the cancellation afterwards. The reverse also happens: cancelling the manager's scope kills a download that a live caller is waiting for.

I plan to drop only the Job element using minusKey(Job). The caller's Job then becomes the parent, and the dispatcher plus any other elements of the scope still apply. Passing just the dispatcher would lose those other elements. runCatching also catches CancellationException, so that probably needs a look. A test should cancel the caller mid-download and check that the download stops promptly.